The record-audio button can get stuck after a recording ends. When the recording times out, the listener hears that recording ended, but the button stays visually in its recording state. Finger moves then keep changing its state. A normal release leaves it recording, and a system-cancelled touch is ignored. After every ending path the button should return to its default state and keep no stale timer running.

Today the countdown's onFinish calls notifyRelease but leaves state alone, as its own comment says. So after a timeout the button still draws as recording. ACTION_MOVE then recomputes state from the vertical offset against slideUpDistance, which can flip a timed-out gesture into slide-up or recording. On ACTION_UP with STATE_RECORDING, onRecordEnd fires but state is never reset, so the next draw reflects a stale recording. ACTION_CANCEL has no branch at all. When a parent steals the gesture, the timer keeps running, and onFinish could later report an end the user never made.

I will reset state to STATE_DEFAULT and invalidate in onFinish. ACTION_MOVE will return early while state is default, so moves after a timeout change nothing. The recording branch of ACTION_UP will reset state, and the existing onCancelStateChanged call will then report false. I will add an ACTION_CANCEL branch. If not default, it calls onRecordCancel, resets state and reports false, and it always cancels the timer. I treat a system cancel as a cancel rather than an end, because the user never confirmed the recording. Tests should check state after a timeout, a move after a timeout, a normal release, and ACTION_CANCEL during recording, with the expected listener calls in each case. One thing still needs a look: whether notifyRelease guards against a second onRecordEnd when ACTION_UP follows a timeout.